The async executor loses work. When more snips are requested than the pool has threads, the extra ones are not run and nobody is told, and a snip requested after the pool is shut down is also dropped silently. Every requested snip should either run or fail loudly at the caller. Results shared between pool threads need to be stored safely. The pool should not keep idle threads alive and should be shut down when the JVM exits, not right after it is built.

The pool is built on a PriorityBlockingQueue, but the tasks it gets are plain Runnables, and as far as I can tell they are not Comparable. A priority queue has to compare what it holds, so once all core threads are busy, queueing the next task probably fails instead of letting it wait. Nothing here needs an order anyway, so a LinkedBlockingQueue keeps them first in, first out. The rejection handler has an empty body, so any rejected snip just vanishes. I want it to throw a RejectedExecutionException naming the snip, cast from the Executor task. resultmap is a HashMap written from several pool threads, so it becomes a ConcurrentHashMap. The constructor also starts this object on its own thread with new Thread(this).start(). run() probably shuts the pool down, so doing that at construction is wrong. I register it as a shutdown hook and call allowCoreThreadTimeOut(true), so idle threads end after the keep-alive time instead of holding the JVM open.

A test should queue one snip more than the pool has threads and check that every row arrives. Then it should call run() directly and check that a later request throws RejectedExecutionException instead of being silently taken. The statement-cache fixes and the synchronized free and recycle in the server cache belong to the same effort and get their own tests.